The my-service list query is out of step with the API's move to a userId, token and sign scheme. The presenter's parameter names and order disagree with its contract, which has no token and no sign. Callers should pass userId, token, page size, page number and sign in one agreed order that reaches the backend correctly.

Today the contract declares queryMyServiceList(userId, status, pageNo, pageIndex, id), while MyServicePresenter implements it as (token, userId, pageIndex, pageSize, delStatus). It compiles because the types line up, but the names mean different things on each side. The presenter forwards token, userId, pageSize, pageIndex and delStatus to the service, then the language. The backend is probably moving to the userId, token, paging, sign shape that the sibling presenters are adopting. So I am redefining the contract as (userId, token, pageSize, pageNum, sign) and making the presenter match it exactly.

The service method probably takes pageNum before pageSize, the reverse of the presenter's own order. I will keep that crossover explicit in the call and update the comment, not reorder the presenter signature. Changing the presenter order would break its alignment with the contract. The paging values stay primitive ints, so null is not a case. The service interface's declaration and every view that calls queryMyServiceList still need a look, because a positional mix-up between two Strings or two ints will not fail to compile. A test should pin down that the service receives userId, token, pageNum, pageSize, sign and then the language. It should also check that showL runs first and hideL runs on both outcomes.